The two pay tests that check a failed status sync after an Alipay payment is ignored are near-copies. The membership version and the manufacturer-page version each install a handler on RxJava's global error hook, force the Alipay answer, fail the next syncPayStatus call, buy, wait for the success dialog, idle, and assert that nothing crashed. Only the way the pay screen is opened differs. Keeping two copies means a fix to one can easily miss the other. I want both tests to share one flow, so that each test says only how its pay screen is opened. The import order in the file should also be tidied.

Right now PayTest has a static crashes() helper. It installs a list as RxJava's error handler and returns that list. Then failedStatusSyncAfterPaymentIsIgnored and manufacturerFailedStatusSyncAfterPaymentIsIgnored each repeat the same sequence. They call PayTask.answerForTest("9000"), then server.failNext("syncPayStatus"), then buy(pay), then waitFor(PayTest::successShown), then Host.idle(1000), and finally assert an empty list. The only real difference is the activity. One test gets a UserDealerPayActivity from openMembership(). The other gets a UserManufacturerPayActivity from openFromPage with a phone number and an order JSON.

I'll drop crashes() and write a private payWhileStatusSyncFails(Activity pay). It installs the collecting error handler and runs the whole sequence, assertion included. Each test then passes its opened screen straight in. I take the parameter as Activity, not a concrete pay class, because both activity types need to fit. That only works if buy accepts an Activity (or a supertype the two share), and I still need to check that. I thought about keeping crashes() and extracting just the middle steps. But then each test would still have to set up the handler and assert on its own, which is the duplication I'm trying to remove. The handler belongs with the check that uses it. The Javadoc for the helper should say what it checks: the success dialog shows and no error reaches the global handler. That way neither test needs its own comment.

Order matters here. The error handler has to be installed before buy, because a sync failure that gets through could arrive at any point after payment. The screen is opened before the helper runs, so any error thrown while opening wouldn't be recorded. That was not already true, since crashes() ran before opening, though nothing is expected to fail there. I also move the RxJavaPlugins import out of the org.junit/org.robolectric block into its own group after the java.util imports.

The behaviour the tests pin down stays the same. A failed syncPayStatus after a "9000" Alipay answer still shows the success dialog and leaves RxJava's global handler empty, for both the dealer membership and the manufacturer purchase paths. The same cleanup is happening in the shared test bases: the walk up to the nearest view with a click listener is moving into a single tapClickable helper in AppTest.